The swipe callbacks for the title list and the todo list are hard to read. In the title callback, the cast view holder sits in a variable called `viewHolder1`, which says nothing and is easily confused with the `viewHolder` parameter. The todo callback repeats the same cast expression on every line and uses a snake_case `image_sort` next to camelCase names. I want both callbacks to read cleanly and consistently, with clear names and one cast each, while swipe and clear behaviour stay exactly as they are now.

In `TitleItemTouchHelper`, both `clearView` and `onChildDraw` cast the incoming `viewHolder` to `TitleRecyclerViewAdapter.ViewHolder` once and store it in `viewHolder1`. They then read `viewForeground`, `imageSort`, `mTextText` and the other fields from it. Having the parameter `viewHolder` and the local `viewHolder1` side by side invites reaching for the wrong one. It is also unclear what the "1" is for. The companion `TodoItemTouchHelper` has the opposite problem. It never keeps the cast result and repeats `((TodoRecyclerViewAdapter.ViewHolder) viewHolder)` for every field, and it names its handle local `image_sort`.

I'll settle on one pattern in both classes: cast once into a local named `holder`, then take the fields from it. I'll also rename `image_sort` to `imageSort` to match the field name and the Title class. I could drop the locals entirely and write `holder.imageSort` everywhere. But `onChildDraw` already relies on short locals such as `viewForeground` and `textDeleteRight`, so keeping them keeps the edit small and the body unchanged. The `final` modifiers in the Todo class can stay as they are.

This is a rename and nothing more. Each field is read from the same object as before. The visibility rules in the swipe branch stay the same, including `mEditText` mirroring `imageSort` and nothing changing when `dX` is exactly 0, as do the calls to `getDefaultUIUtil()`. A test, if one is written, should confirm that after `clearView` the sort handle and text view are VISIBLE again. It should also check that in `onChildDraw` a swipe one way sets one set of visibilities and a swipe the other way sets the opposite set.